The tip viewer activity still imports helpers from the old shared library packages (lib.android.common…): injectActivity, fromHtml, inflate, bundleOf, getNotificationManager, putInt and putLong. The rest of the app is moving to the in-project app.* and ui.dialog extension packages, and these old imports hold the screen back. Move this activity onto the same helpers as the other screens, in their receiver-style form, without changing behaviour. That keeps the codebase on one set of utilities.

Today TipViewActivity calls the old library helpers in their static form. It calls injectActivity() after setContentView. It cancels the notification with getNotificationManager(this).cancel(2), and only when savedInstanceState is null. It builds the analytics bundle with putLong(this, "tip_id", tip.id) inside bundleOf, turns the description into text with fromHtml(), and saves the pager position with putInt(outState, "page", …). The other activities are moving to app.inject.parseViewTree, app.view.ext.inflate, app.text.ext.parseHtml and ui.dialog.bundleOf/notificationManager, so this file needs the same move.

The swap is mostly one-for-one, but the calling style changes. The new bundleOf block appears to run with the Bundle as its receiver, because putLong("tip_id", tip.id) must resolve against it. I should check that bundleOf in ui.dialog really takes a Bundle.() -> Unit lambda, so the call does not land on some other putLong in scope. notificationManager looks like an extension property on Context, which I still need to confirm. For the saved state I can call the platform Bundle.putInt on outState directly, so I need no wrapper at all. parseHtml should match fromHtml for null descriptions, since the ?.let guard stays. I still need to check how it handles tags and the legacy mode.

Nothing here changes behaviour. The notification id 2, the "page" key, the "tip_id" key and the fresh-launch-only cancel all stay the same. A test should pin down four things. Rotation restores the current page. A fresh launch cancels notification 2 and a recreate does not. The view event logs a bundle holding tip_id. HTML descriptions still render formatted. The import lines for inflate also need a check, since the pager adapter probably uses it.